When the cash box dealer download fails with an exception (the blocking request is interrupted or fails to execute, or the JSON response can't be parsed), the user stays stuck on the loading screen. Instead, they should be sent back to the Menu so they can carry on.

In DownloadCashBoxDealer, the three catch blocks for ExecutionException, InterruptedException and JSONException only print the stack trace. The download fragment stays in R.id.container_home with nothing to move the user off it. After the try block the OUTPUT Graylog entry is still sent, with responseToReturn as it stands. The same gap exists across the sibling download fragments. I'm fixing them together, some returning to Menu and others to Home, to match where each screen belongs.

For this fragment, each catch block will replace the container with a new Menu. I'm keeping the three separate catch blocks instead of merging them into a multi-catch, so the change stays small and matches the style here. I'm using getActivity().getSupportFragmentManager() to stay consistent with how this file already navigates. One case needs a look: if the fragment has been detached, getActivity() could be null. The Graylog call stays after the catch blocks, so logging is unchanged. A test should force each exception and check that Menu is what the container shows afterwards.